The request code in FusionSDK identifies its pending request groups with bare integers. The configure flow cancels and registers under 1, and the token flow in authorize uses 3. Related reporting code uses 2 and 256 in the same way. A reader cannot tell what each number means without tracing it to SequenceNumber, and a mistyped value would quietly cancel the wrong request. The call sites should name the group they mean. The configure and token requests must keep exactly the same cancel-then-register behaviour.

Right now configure calls SequenceNumber.getInstance().cancelRequest(1), then obtains a new sequence number and registers it with addSequenceNumber(sn, 1). The effect is that only the latest config request stays pending. authorize does the same with 3 for token requests. The comments above each block have to explain what the number stands for. That is the problem: the meaning lives in comments and in whatever SequenceNumber does with the value, not in the code. StatReporter has the same habit with 2 for the start report and 256 for statistics.

I'll refer to named group constants on SequenceNumber, GROUP_CONFIGURE_REQUEST and GROUP_TOKEN_REQUEST here, and the init and statistics groups in StatReporter. I'll also reword the comments to talk about groups instead of numeric types. I'm putting the constants on SequenceNumber, not as private constants in each caller, because that class owns the grouping. Every caller then shares one definition, and cancel and add within a flow cannot drift apart. The constants must keep the values 1, 3, 2 and 256. Grouping may rely on those values, probably as bit flags given 256, so nothing about which requests get cancelled may change. The same cleanup suits nearby literals: the Volley method code, the default backoff multiplier, and the permission and app-ops results in PermissionUtil.

To test this I'd pin down that a second configure call cancels the first pending config request but not a pending token request, and the reverse for authorize. I'd also check that each constant equals its old literal.